The stepped background shake in the battle view keeps its state in two fields named `shakeX` and `shakeY`. The names suggest horizontal and vertical offsets, but the fields actually hold a step limit and a running step counter. That misleads anyone reading or changing the shake logic. The fields should be renamed to say what they hold, with no change in behaviour.

In `Stage`, the shake setup sets `shakeStep` to 4, `shakeX` to 4 and `shakeY` to 0. When `shakeAmount` has run out, `BattleScreen` does a stepped phase: it sets the shift to `shakeStep * shakeY`, increments `shakeY`, and resets every shake field once `shakeY` equals `shakeX`. So `shakeX` is the number of steps and `shakeY` is how many have run so far. Neither has anything to do with an axis. I'll rename them to `shakeTotal` and `shakeCount`, which states their roles directly. Adding comments to the old names would leave the misleading names in the code.

This is a rename only. It has to cover the field declarations, the setup case in `Stage`, and the stepped branch in `BattleScreen`. The comparison, the multiply and the reset order stay as they are. I still need to search the project for any other reads or writes of the old names, because they would stop compiling. A test should pin down that the sequence of shift values and the final reset of `shakeOn` match the current behaviour.